Frame-based timing is wrong wherever one frame's duration is worked out from the video stream. Stepping forward or back, seeking to the last frame, trimming an out point, the slider end and thumbnail timecodes all derive "one frame" from the stream's colour information instead of its frame rate. These must all use the real frame rate so that frame math is correct.

In this controller there are three places that build a one-frame TimeValue with TimeValue.ofRate(1, ...) and pass getColorInfo() as the rate. The first computes the out-point offset for fixed-rate video. The second pulls the subclip out point back one frame when the stream is interlaced. The third seeks to the media end less one frame whenever video is present. Colour info says nothing about how often frames arrive, so each of these durations is meaningless. The same slip repeats across the player, the demuxer, both decoders, the frame-rate converter, the slider, the thumbnails and the step actions. The fix is to use getFrameRate() everywhere that feeds ofRate or a frame count. CpuVideoDecoder already takes its pts from getFrameRate(), which makes that the obvious accessor to use.

Only the accessor changes. The surrounding conditions stay exactly as they are: isInterlaced() still gates the out-point shift, and the end-seek still subtracts a frame only when hasVideo(). Tests should check that the one-frame offset for, say, a 25 fps stream is exactly 1/25 s. They should also check that seeking to the end lands on the last frame and that the out point shifts back by exactly one frame.